The helpers that reach into Compose internals are hard to use because their names say nothing. The Recomposer's lock, state flow, pending snapshot invalidations, close cause and state derivation appear as single letters such as `b`, `t`, `g`, `d` and `w`. The same goes for the ScopeUpdateScope release, the MutableStateFlow compare-and-set helper, ControlledComposition's write recording and TypefaceRequestCache's lock and result cache. Anyone reading the dispatcher code has to open this file to learn what each call does.

Rename them so each name says what it does. Their behaviour must stay exactly the same.

Right now this file is a thin layer of extension members over Compose runtime and text internals. Most of them use reflection. The Recomposer ones read the private fields `stateLock`, `_state`, `snapshotInvalidations` and `closeCause`, and call the private method `deriveStateLocked`. The TypefaceRequestCache ones read `lock` and `resultCache`. The rest are one-line wrappers: `release()` on a RecomposeScopeImpl, `recordWriteOf(value!!)`, and a MutableStateFlow helper. That helper sets `value` outright when `expected` is null and otherwise calls `compareAndSet`, throwing away the result. Every one of these carries a one- or two-letter name like `b`, `t`, `g`, `w`, `n`, `A`, `C` or `D`, so the doc comments are the only clue to what they do.

The names also collide in ways that make call sites confusing. `ScopeUpdateScope.d()` is a function here. Another file still declares a `ScopeUpdateScope.d` property of type `((Composer, Int) -> Unit)?`, and `Recomposer.d` is yet another property. Reading `scope.d()` next to `scope.d` tells you nothing. So I give each member a name taken from what it touches: `releaseScope`, `recomposerLock`, `recomposerState`, `pendingSnapshotInvalidations`, `deriveRecomposerState`, `recomposerCloseCause`, `compareAndSetValue`, `recordWrite`, `requestCacheLock` and `requestResultCache`. I avoid names that would shadow real members. I use `recordWrite` rather than `recordWriteOf`, and `recomposerState` rather than `state`, so that resolution never silently picks the runtime's own member over the extension.

I could keep the letters and rely on the doc comments, or add the new names as deprecated aliases beside the old ones. Neither fits. The comments are already there and don't help at call sites. Aliases would keep the confusing names in circulation with no outside consumer to protect. A straight rename is simplest, and the compiler will flag every missed caller. The same cleanup is going on in the neighbouring files, covering vector GroupComponent, AnimationState, Animatable and the raw typealiases, so this file should match them.

Nothing about behaviour changes. The bodies, the reflected field and method names, the `!!` on the lock and cache reads, and the unchecked casts all stay as they are. The callers do have to change. The comments here point at app/lambdas/LambdaDispatcher.kt, app/coroutines/TaskDispatcher.kt and app/coroutines/LambdaDispatcher.kt, and those probably hold most of the uses. I still need to search the whole project, because a single-letter name like `d` or `n` is easy to miss by eye. Any use of `n` that passes a non-null `expected` should be checked for intent, since the helper ignores the compareAndSet result.

The build is the main proof that every caller was updated. Beyond that, one useful test creates a Recomposer and checks that `recomposerLock`, `recomposerState`, `pendingSnapshotInvalidations` and `recomposerCloseCause` resolve without reflection errors, and that `deriveRecomposerState()` can be invoked. The same test should read `requestCacheLock` and `requestResultCache` on a TypefaceRequestCache. That pins the private field names against the runtime version in use. A small test of `compareAndSetValue` should cover both the null-expected unconditional set and the matching-expected swap.